The VAP animation view no longer lines up with the room helpers and the shared animation-view contract it builds against. Its mute check and its view accessor use member shapes those APIs no longer have. It should build again, with unchanged muting behaviour.

Right now the VAP view decides whether to mute using three checks: `muteAll`, the vehicle sound switch read as the property `playVehicleSoundSwitch`, and `VCRVideoModeManage.isVideoModeOpen()` called as a function. It also overrides `getAnimView()` as a function. The helpers around it are probably now shaped the other way round. The vehicle switch is reached through `getPlayVehicleSoundSwitch()`, and video mode is the property `isVideoModeOpen`. The gift and seat views read those helpers the same way. `BaseAnimationView` is moving to `val animView`, so every implementer has to override a property instead of a function. SVGA and WEBP need the same edit.

The mute condition stays the same logic: mute if any of the three holds. Only how each part is reached changes. `cpHeadMap` narrows to non-null values so it matches the map callers probably pass now. Only the "avatar2" entry is used. A test should confirm that `animView` returns the view itself. It should also confirm mute stays true whenever any of the three conditions is true.